The profile todo list crashes when a task row is created fresh and the task has no details: the app hits a null pointer while trying to hide the details text. Task rows should show details when present and hide them cleanly otherwise, without crashing.

In the child view branch of the adapter, when no recycled view exists, I inflate a new row, attach a holder with setTag, and fill in title and mapButton from findViewById. The details field of the holder is never set there. Later the code checks TextUtils.isEmpty(details) and calls holder.details.setVisibility(View.GONE), or touches holder.details in the else branch. For a freshly inflated row that dereferences null. Recycled rows reuse the same holder, so they carry the null forward too.

The fix is to look up R.id.task_details next to task_text when the holder is built, so every holder has a details view. I prefer that to null checks at the use site, because guarding would just hide the text and leave the holder half built. The stale comment describing the bug goes away. The layout probably defines task_details, but I still need to confirm it. A test should inflate a child with empty details and one with non-empty details, check there is no crash, and check the view is GONE or visible as expected.